Box construction across our components gets its default weight or float value from several different ProviderFactory methods: createDefault, defaultValue, nullFloat and getNullFloat. They should all go through one consistently named default-float provider, so the intent is clear and every box starts from the same value.

In ThemedHeaderComponent2 the header container box is built by BoxBuilder.weightedBox from the style with the color scheme applied. Its provider argument comes from ProviderFactory.createDefault(), and the comment says the default provider supplies the box's weighting. Other components get the same slot from defaultValue(), nullFloat() or getNullFloat(). Because the names differ, it is hard to tell whether they mean the same thing. I'm moving every call site to a single ProviderFactory.defaultFloat() so there is one name for the value a box should start from.

This file needs only one swap. The surrounding arguments stay null, and the scheme and builder setup stay as they are. I still need to confirm that defaultFloat() returns the same value createDefault() used to return. If it does not, the header's weighting shifts.

The same replacement has to reach every other caller, and some of those used the null-float variants. A test should check that the header box's weight matches what it was before.